The end-icon helpers and their click listeners use opaque names. The classes are e_2, u_2 and m_2 in package l5, with fields such as i and f and methods q() and u(). Shared helpers live in packages a3 and c2. The code is hard to read and maintain, and the default branch of ButtonClickListener says nothing about what it clears or refreshes. It should read clearly in terms of the text field and what the icon does.

Today the default branch of ButtonClickListener, which every action above 4 reaches, casts target to e_2. If its EditText field i is non-null, it clears the Editable returned by getText() when that is non-null, then calls q(), which shows the icon only while the field has text. If i is null, nothing happens. I want to keep that behaviour exactly. I'm renaming rather than restructuring, because the other listeners share this action-switch-plus-cast pattern and a bigger redesign would spread too far. So e_2 becomes ClearTextEndIcon in app.ui.textfield, with editText and refreshIconState(). AppLinks and ActivityTransitions move into app.config and app.ui, and the imports here follow them.

The same renaming has to reach the sibling classes: u_2 becomes PasswordToggleEndIcon, used by MultiActionClickListener, and m_2 becomes DropdownEndIcon, used by RouteClickListener. Every importer of the old packages has to be updated, including activities and EndIconTest. The existing test should still pin the behaviour. Clicking the clear icon empties the field and leaves the icon GONE. Toggling the password field reveals the text, activates the icon and keeps the cursor. The dropdown icon opens the popup and closes it again.